The rankings screen's callback has drifted out of step with the code around it, and the screen no longer builds. It still refers to adapter, binding-view, view-model, preference and stats names that no longer exist. The rankings screen should work again: picking a ranking remembers it, the pull-to-refresh spinner and filter tint follow state, the race picker shows its rankings and scrolls to the selected one, the participant header fills in, the participant list loads, and reload works. Before the start, the header's status line should be blank, because participants here carry no e-mail.

RankingCallback is a single function object, switched on `type`, that pushes view-model values into RankingListFragment. Today it reaches for `fragment.listAdapter` and `fragment.adapter`, `binding.refreshLayout` and `binding.filterButton`, `viewModel.rankingIdLive`, `participantsLive` and `selectedRankingIdLive`, `AppPreferences.setRankingId`, and `app.race.RaceStats`/`app.analytics.AnalyticsParams`. The fragment actually has `raceAdapter` (a HorizontalRankingAdapter) and `concatAdapter` (a RankingAdapter), both currently private. So the callback points at names that do not match what the fragment and view model expose, and I have to bring it back in line with them.

I want to keep the callback's structure and behaviour and only retarget it. The two stats and analytics types now live in `app.display.ParticipantStats` and `analytics.ParticipantEventParams`. I'll import them under the old names, `RaceStats` and `AnalyticsParams`, so the rest of the file keeps reading the same. Renaming every use would work too, but that touches many lines for no behavioural gain. The aliases are unusual, but they stay local to this file. The binding views become `layoutSwipeToRefresh` and `imageViewFilter`. The ranking id is written through the `lastRankingId` property. I keep the compare-before-write guard, so picking the same ranking again still neither saves nor re-posts. The mutable id is `rankingIdMutableData`, the selected id is `selectedRankingIdLiveData`, and the reload path calls `selectRanking` instead of `loadRankings`. The `refresh()` fallback stays as it is.

The header needs a few semantic adjustments. Participants here have no e-mail, so the pre-race status line becomes an empty string rather than `participant.email ?: ""`, and I'll update the comment to say so. After the start it shows `getPositionText()` instead of `getStatus()`. Race state is the `raceState` property on `participant.state`, not a getter call. The progress bar takes `progressPercent()`. I should check that this returns the int range the bar expects, rather than assume it matches the old fraction method.

There are two edge cases. First, the participants branch used to read the first order from `participantsLive`. That list now lives in `rankingItems` alongside other row kinds, so I filter it to `Participant` before taking the first one. If nothing is loaded, it still defaults to 1, which means no "earlier rows" loader. Second, the rankings branch gets a `List<Any>`, but `raceAdapter.submitList` wants `SelectableRanking` rows. The cast is unchecked, so anything else sitting in that list would only fail later at bind time. Probably only selectable rankings arrive there, but it's worth confirming in the view model.

Outside this file, the fragment has to make `raceAdapter` and `concatAdapter` public so the callback can reach them. It also needs the `onRankingsSubmitted` hook that the commit callback calls. That hook should find the selected ranking and scroll the horizontal picker to it, and do nothing when none is selected. Because it runs only after the diff is applied, the index it scrolls to matches what the list shows.

A test should pin down the user-visible paths this callback drives. It should check that picking a different ranking persists the id and re-posts it, while picking the same one doesn't. It should check that after rankings are submitted, the picker is scrolled to the selected entry. It should also check that the participant list renders, and that tapping a ranked athlete's row opens the participant detail sheet for the right id. A check on the blank pre-race status line would guard the e-mail removal.